The helpers that build request URLs and header maps from the stored preferences are being moved out of `RequestUtils`, which is going away. The payee request executor still calls `RequestUtils` for both jobs, so it will stop compiling once that class is removed. The executor should get its URL and headers from the utility that now owns this work. Every payee request (both PUT paths and the GET) must keep sending the same URL, headers and payload as it does today.

Today `PayeeRequestExecutor` builds three `GsonRequest`s. Two are PUTs that carry a `payeeRequest` body, and one is a GET that parses into `Payee.class`. Each one gets its URL from `RequestUtils.buildUrl(params, preferences, url)` and its headers from `RequestUtils.getHeaders(preferences)`. That class is being retired, and the same responsibilities now sit in `PreferenceLogger`. So every call site here has to point at `PreferenceLogger.buildUrl` and at its header-producing method, `logPreferenceMap`. The import changes to match.

I am only swapping the call sites. I am not inlining URL or header assembly into the executor, because other executors probably share these helpers and one source keeps them consistent. The name `logPreferenceMap` is unclear for something whose result is passed straight into the header slot of `GsonRequest`. I still need to confirm two things. First, it returns the same map type and contents that `getHeaders` did. Second, whatever it does besides that does not change the map. `buildUrl` keeps the same `(params, preferences, url)` shape, so the URL should come out the same. Everything else stays as it is: the constructor arguments, the trailing `true` flag on the PUTs, and the `DefaultRetryPolicy` with a 30 * 1000 timeout and default max retries.

Other callers of `RequestUtils` across the project need the same migration before the class can be deleted. I still have to search for them. A test should build each of the three payee requests from fixed preferences and params and check three things: the URL equals what the old helper produced, the header map has the same keys and values, and the method matches (PUT or GET). Empty preferences are worth covering too, so that a missing value does not turn into a null header map.